The filter thumbnail list and several editing screens load images through calls like g_2.b(context).a(path).h().a(...). Those names are unreadable. Nobody can tell from them what loader is used, what caching applies, or which callback receives the bitmap. The image-loading code should use the image library's real public API and callback names, so maintainers can read it and check it. Behaviour must not change: each image is still loaded as a bitmap, disk caching stays off, and the memory cache is still skipped.

In the filter adapter, both branches of the thumbnail code build the same request chain. It starts from g_2.b(context), then goes through .a(thumbnailPath), .h(), .a(com.a.a.d.b.b_2.NONE) and .a(true), and ends with an anonymous com.a.a.h.b.g<Bitmap> whose a(Bitmap, com.a.a.h.a.c) callback hands the bitmap to current.preview.setImage. Reading the chain in order, I take these to be Glide's with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and then into a SimpleTarget. The callback would be onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

I am rewriting the chain call by call. It keeps the same order and the same arguments. I am not switching to into(ImageView) or adding new cache rules, because the goal is readability with unchanged behaviour. The existing comment says that a recycled view may receive an earlier row's image. That comes from capturing the holder, and this rewrite leaves it as it is. The second branch goes on to apply the preview filter after setImage, and its logic stays untouched. The imports change from com.a.a.g_2 to Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget. The callback must carry @Override on the real method name, so the compiler confirms it overrides onResourceReady.

The same pattern appears in TextActivity, GlareActivity, MainActivity and DoodleActivity. MainActivity's uri load has no cache options, and that needs to stay so. A few unclear ActionBar and RecyclerView calls sit nearby and map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and addItemDecoration. Other files probably need the same treatment and still need a look. Tests should confirm that the thumbnails and editor images still load as bitmaps, that nothing is read from cache after a file changes, and that the filtered thumbnails still show.